After a Pangle rewarded ad is invalidated, the adapter still reports itself as loaded. A later show call then runs against an ad whose interaction listener is null. Invalidation should leave the adapter not loaded, so callers stop treating a torn-down ad as ready and a later show does nothing.

Right now `isLoaded()` only checks `loadedAd != null`. The invalidation path removes the init listener and clears `initCallbackInstance`. It calls `setAdInteractionListener(null)` on the loaded ad and drops `rewardedListener`, but it never clears `loadedAd`. The KDoc even says nothing resets it. So after invalidation the adapter still claims to be loaded, and a show would attach a null listener, leaving no callbacks to route. The fix is to null out `loadedAd` right after detaching its listener in the invalidate block. That single reset makes `isLoaded()` false, and the show path's null guard probably turns a later show into a no-op; I should confirm that.

I am deliberately leaving the state after a show alone. `loadedAd` stays set once shown, so `isLoaded()` remains true there. I will update the KDoc and the inline comment to say that only invalidation resets it. A test should load an ad, invalidate, and assert that `isLoaded()` is false and that showing afterwards does nothing. A second test should confirm `isLoaded()` still returns true after show.